The partner list fragment's image options are set by writing directly to opaque single-letter fields on the image loader's options builder. The intent is unreadable, and the code breaks if the library's internals change. The same options should be configured through the builder's public, named API.

Right now the PartnerAbstractFragment constructor sets builder.h and builder.i to true, builder.l to 50, reaches into builder.k to set inPreferredConfig, and assigns builder.j. I can't tell from these names what each one controls. I read them, probably, as memory caching, disk caching, load delay, bitmap config and scale type. That reading fits the values: true, true, 50, Bitmap.Config.RGB_565 and ImageScaleType.NONE_SAFE. I'm switching to the builder's fluent methods: cacheInMemory, cacheOnDisk, delayBeforeLoading, bitmapConfig and imageScaleType. These say what they do and don't depend on internal field layout.

The field-to-method mapping is still an inference, so I should check it against the library before committing. The null check on bitmapConfig and the RGB_565 comment stay as they are. Other fragments probably use the same field-poking pattern and need a look. A test could build imageOptions and assert that memory and disk caching are on, the delay is 50, the config is RGB_565 and the scale type is NONE_SAFE.